The user-info modification flow still calls the old names for the shared request and signing helpers: the key request, the sign-parameter snapshot, the sign-key and query builders, the logger and the API service method. Other presenters have already moved to the consolidated helper API, and this class should do the same so it builds against it. Modifying the user profile must behave exactly as before. The signature must be computed over the same fields, and the same nonce and timestamp must go into both the signature and the headers. Only the parameter names may be logged, never the password.

Right now modifyUserInfo asks RequestManager for a key through requestKey. Inside onSuccess it takes one snapshot from CommonUtils.getSignParams and reads nonce, deviceID and timeStamp from it. It signs tenant, nonce, timestamp, versions, uid, the map's password and encryptMode, deviceID and source under a key from StringUtils.buildSignKey. It builds the query with buildQuery, logs the key set through Logger.log, and posts through ApiService.modifyUserInfo. The sibling presenters that change alongside this one, SubColumnPresenter and MyCommentPresenter, now use fetchAppToken, getCommonParams and getSignKey, and BaoliaoPresenter uses Logger.d. This class needs to follow them so it keeps compiling against the consolidated helpers.

I am keeping this a straight swap of names and not restructuring the flow. The single-snapshot rule matters because the nonce and deviceID are needed again to decrypt the reply. So I still read everything from one getCommonParams map and do not call it twice. The signed concatenation stays character for character the same, including the literal "null" for a missing password or encryptMode, because the server has to agree on that text. I still need to check that getCommonParams returns every key this method reads: nonce, deviceID, timeStamp and source. I also need to check that postWithHeaders takes its arguments in the order modifyUserInfo did: query string, URL, body map, tenant, request URL, timestamp, nonce, version, user agent. Logging moves to the debug level. It still prints only map.keySet(), so the password stays out of the log.

A test should capture the string passed to RequestSigner.sign and confirm the field order has not changed. It should check that the nonce and timestamp sent in the headers equal the ones that were signed. It should confirm the logged text contains parameter names but no values. It should also confirm that onFailure still reaches a non-null callback and is skipped when the callback is null.